The gift panel's receiver adapter and the item types it binds still carry the unclear "QuadeLio" prefix, so they don't read as gift-panel code. They should be named for the gift panel, with identical behaviour, so the panel code is easier to follow and search.

ReceiverAdapterFactory is a Function0 whose invoke() builds the receiver adapter. QuadeLioGiftReceiverViewV2 feeds that factory to a lazy and casts the result to the adapter class. The adapter is being renamed to GiftPanelGiftReceiverAdapter, and its item hierarchy becomes GiftPanelItem, GiftPanelReceiverItem and GiftPanelGiftItem, so this factory's import and constructor call have to follow. Otherwise it won't compile, or the cast in the view's mAdapter getter fails. I keep the factory as it is and change only the name it instantiates. Rewriting how the view creates its adapter is out of scope for a rename.

The view class QuadeLioGiftReceiverViewV2 keeps its name in this pass, and so does the "reveiver" package spelling. Both need a look later. I still need to check for other references to the old adapter and item names, such as layouts, reflection or other factories. A useful test confirms that invoke() returns an instance of the renamed adapter and that the view's cast succeeds.